The tabs in the custom sliding tab strip have no horizontal padding, so their titles sit flush against each other and are hard to tell apart or tap. Each tab should have a comfortable, density-independent gap on its left and right.

SlidingTabLayout, a HorizontalScrollView, builds one tab per adapter page. For each page it inflates LayoutTabBinding into mTabsContainer, sets tvTabTitle from getPageTitle, hides rtvMsgTip, and attaches a click listener that calls setCurrentTab. Nothing sets spacing on the tab root, so the titles crowd together. I could add padding in the tab layout XML instead. But that layout is shared through the binding and may be used elsewhere, so I'd rather keep the change inside this class. I'll call setPadding on tab.getRoot() right after inflation, using 12dp converted through DensityUtils.dpToPx so the gap scales with screen density. Top and bottom padding stay at zero so the tab height doesn't change.

setPadding replaces any padding the XML root already has, so I still need to check the layout file for existing padding. Wider tabs also make the strip scroll sooner. A test should measure an inflated tab and check that its left and right padding equal dpToPx of 12 at the test density.